The codebase uses its own single-argument callback interface, Callback3, for function objects that are passed around and invoked with one value. Kotlin code expects the standard one-argument Kotlin function type instead. These callbacks should interoperate directly with Kotlin, with no separate parallel interface to keep in sync.

In IdentityFutureTask, case 17 casts the wrapped object to Callback3 and hands it to MiscUtils.invokeAsync along with the value. The implementing classes, such as RangeConsumer, SegmentRemapper and CompositeCallback, are being moved onto kotlin.jvm.functions.Function1. Once that happens, a Callback3 cast here would throw ClassCastException at runtime. So the cast has to become Function1, which also needs the import. Other dispatchers that call invoke, such as EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction, get the same treatment.

The shim could instead make Callback3 extend Function1. I would rather not do that, because it keeps two names for one contract. I still need to check MiscUtils.invokeAsync: its parameter type probably has to accept Function1, or the call will not compile. I also need to find any remaining Callback3 references. A test should push a Function1-based callback through case 17 and confirm that invokeAsync receives it and produces the future without a cast failure.